A category wrapper built through the static factory reports its availability flags under the wrong names. For example, the value passed as "can be podcasted" comes back from a different accessor. Each flag should be read back exactly as it was given, so screens show correct course, quiz, annal, podcast and favourite state.

The factory takes its six booleans in alphabetical order: canBePodcasted, hasAnnals, hasCourses, hasQuizzes, isFavorite, isPodcasted. It forwards them positionally to the AutoValue-generated constructor. That constructor takes its parameters in the order the abstract accessors are declared, which is probably hasCourses, hasQuizzes, hasAnnals, canBePodcasted, isPodcasted, isFavorite. Every flag after category therefore lands in a different property. Because all six are booleans, the compiler cannot catch it. The doc comment claims the order follows the accessors, but the code does not.

I'll reorder the factory's parameters and the forwarded arguments to match the generated constructor's order. I'll also reword the comment to name the constructor as the thing to follow. A builder would give named setters, but that means a larger API change. Every call site of create still needs a look to confirm its arguments follow the new order. A test should build a wrapper with one flag true at a time and check that only the matching accessor returns true.